When the running-processes page and the installed-apps page first open, the pull-to-refresh spinner can be left spinning after the lists have finished loading. Once the first load is done, the indicator should be off, so users can tell that the lists are current and that pulling down will do a fresh refresh.

Both fragments expose a static `swipeRefresh` (`AppListFragment.swipeRefresh` and `ProcessListFragment.swipeRefresh`) next to their adapters. The existing tests check what the adapters hold after `start()`: grouped descriptions, memory and weights. They never check the refresh indicator. So a load that fills the adapter without resetting the indicator would still pass, and the user would see a spinner that never stops. The likely fix is to clear the refreshing state in the same place the list contents are delivered. That way the automatic first load and a manual pull both end the same way, and nothing depends on how the load was triggered. I still need to check whether an empty result or a failed load reaches that same completion point. If it doesn't, it needs to stop the spinner too.

In the tests, I'll add a `false` check on `isRefreshing()` right after `start()` in the activities-grouping test, and right after the first descriptions assertion in the installed-apps test, next to the adapter assertions. This pins down that the indicator is already off once the first load has finished.